The song screen calls its floating "-5 fish" indicator a "reward". That includes the field on the activity, the local bitmaps in the setup thread, and the comment in the spend branch. The image is n_minus, and the layout id is fish_minus. It shows fish being spent, not earned, so the name misleads anyone reading the spend flow. Rename it so the code says what the view is. Behaviour must not change.

The setup thread decodes R.drawable.n_minus. It scales the width to screenSize times 0.072916664F and keeps the aspect ratio for the height. It then puts the scaled bitmap into the ImageView found at R.id.fish_minus and recycles the source bitmap if createScaledBitmap returned a new one. All of this is stored as rewardImage, scaledRewardImage and song.rewardView. In the activity, the spend branch takes 5 fish, commits, shows that view and runs R.anim.anim on it, and a SongMediaLaunchListener then launches the media. Nothing in this flow is a reward, so I'll rename things to match the drawable and the layout id. That gives minusImage, scaledMinusImage and fishMinusView, and the comment changes from "reward animation" to "minus animation". The raw dimensions get the plainer names imageWidth and imageHeight.

This is a pure rename. The scale factor, the integer height calculation, the reference check before recycle, and the order of visibility, animation and listener all stay exactly as they are. The field is package-visible and set from the thread, so the declaration in PororoActivitySong and every use in its click handler have to change together, or it won't compile. Other classes may still touch rewardView, perhaps the listener or a sibling activity, and those need a grep before I'm done. There's no new behaviour to test. A clean build and a manual check that the minus image still animates before media starts is enough.